The send action on the message input bar is wired through its own inline keyboard-action lambda, unlike the other callbacks across the app, which are moving to a few shared callback dispatchers. Pressing Send on the keyboard must still send the message exactly as it does now.

Today `UserInputBar` passes `KeyboardActions(onSend = { onKeyboardAction(onSendMessage, this) })`. That lambda captures `onSendMessage` and hands the `KeyboardActionScope` receiver to `onKeyboardAction`, so it is one more single-use function class at one call site. The rest of the app is switching these callbacks to shared, tag-selected routers. I reuse `MultiCallbackAdapter` with tag 1 and `onSendMessage` and cast it to `KeyboardActionScope.() -> Unit`. A receiver lambda is a one-argument function, so the adapter probably gets the scope as its single argument and forwards both to `onKeyboardAction`. The dispatch for tag 1 still needs checking, and tag 1 must not clash with the tags this adapter serves elsewhere, such as 5 and 6.

The cast is unchecked, so the file needs a file-level `UNCHECKED_CAST` suppression. If the adapter does not implement the one-argument function interface, the failure only appears at runtime. A test should press the IME Send action and confirm `onSendMessage` runs exactly once. It should also confirm that the text field's value changes and placeholder behave as before.